The model for video folders is called ShareItem, and its field names do not match what they hold. `path` holds the folder's display name, `mimeType` holds the folder path, and `displayName` holds the last-modified time as text. The folder list, sort order, click handling and hand-off to the video screen all read these fields, so the code is easy to misread and easy to break. I want the type and its fields named for what they contain, with no change in behaviour.

Today `FolderFragment.groupByFolder` builds one ShareItem per parent folder. It calls the constructor with label, folderPath and description, which fill `path`, `mimeType` and `displayName`. Other code then reads these misleading names. `MediaListAdapter` shows `path` as the folder title. Duplicate detection compares `mimeType` to the folder path. `SortComparator` cases 10 and 11 sort on `displayName`, which is really the modified time. `FolderClickListener` passes the ShareItem bound to the row into `FolderVideoOpener.openVideo`, which stores it in `ShareHelper.pendingShare` before starting `VideoActivity`. Nothing is broken, but every reader has to remember the mapping.

I could add comments or swap the constructor arguments. Both keep the wrong names alive. Instead I rename the type to VideoFolder, with fields `name`, `folderPath` and `lastModified`. The constructor order becomes (name, folderPath, lastModified), so the existing call sites still pass values in the same order and the data ends up in the same places. I also rename `pendingShare` to `pendingFolder`. In this listener only the types and local names change: both kinds still open the captured folder through `FolderVideoOpener`. Any other reader of `pendingShare` or the old fields still needs a look, probably `VideoActivity` first.

Tests should pin down three things:
- Grouping fills `name` from the folder name, `folderPath` from the path and `lastModified` from the modified time.
- Sort cases 10, 11 and default give the same order as before.
- A click hands the bound folder through `pendingFolder` unchanged.